In single-ad mode the audio list, like the merged, convert, video-to-MP3, mixing and recording lists, can crash while reloading ads. It assumes the old ad row is still at AD_INDEX, and that AD_INDEX fits the current list. After a reload or a shorter list, neither may hold. Reloading should remove the existing ad row wherever it sits and place the new one without going out of bounds.

When the adapter clears ads in single-ad mode, it calls song_data.remove(AD_INDEX) on the assumption that the earlier ad row still sits there. If the list has been reloaded since, there may be no ad row at all, so a real track gets removed. If the list has shrunk, the call can throw. The insert path calls song_data.add(AD_INDEX, …) with an AD_INDEX that may be kept from an earlier, longer load, so it can run past the end. Instead of trusting AD_INDEX, I scan song_data for the first Track whose getFlag() is true, remove that one, and stop. If none is found, nothing is removed.

For inserting, I clamp to Math.min(AD_INDEX, song_data.size()), so the ad goes last when the stored index is too large. The multi-ad branch stays as it is. The same fix goes into Merged, ConvertFormateFragment, VideoToMp3, Mixing and the recording list, and their stale comments get corrected. Tests should cover a list with no ad row (no track is removed), an ad row at a position other than AD_INDEX (that row is removed), and an AD_INDEX equal to or beyond size (the ad is appended).